Each test class logs in its own way today. Some call a supplier-package helper that starts a login, wait on it, and assert no error. Others build a DataPresenter with a hand-made LoginView. The copies drift and repeat the same boilerplate. Every test should log in through one shared path in the test support package, the way the login screen does it.

In GoodsPackageJobsTest, logIn currently calls JobsLogin.start with the server, app, phone, password and store name. It then waits until the attempt is done and asserts the error is null. That helper sits in the torravel supplier package, and other test classes copy the same three lines. Still others (FinanceTestSupport, OrderTestSupport, CustomerTestSupport) each build a DataPresenter behind their own LoginView. I want one shared helper, LoginSupport, in com.example.kingnew. It has a login method that registers the user with the server, and a loginExisting method for users already seeded. Both do the waiting and the error check inside, so callers need one line.

For this test I swap the import and replace the body with LoginSupport.login using the same phone, secret and store name. Some tests, such as GoodsJobsTest, also need a fresh AppState.sessionStore first. This one probably doesn't, but that still needs a look. A passing @Before on this test's existing cases would show the shared login leaves AppState as the old helper did.